The KL8 trend screens show national sales and the prize pool from whichever row comes last in the list as received, not from the latest draw. When the data arrives out of issue order, the figures are stale. All five KL8 styles should show the values of the newest issue that has them.

In KL8Activity2, updateSales and updatePrizePool walk the list with asReversed() and take the first entry whose sales or actualPrizePool is positive. That assumes the list arrives in ascending issue order. Nothing here guarantees that, so a reordered or differently sorted response shows an older draw's figures. The fix is to rank by issue_no descending before picking the first positive value. The fallback to 0, which shows "--", stays the same.

Sorting by issue_no compares strings. That works while issue numbers have equal width, which probably holds for KL8 issue codes, but it is worth a check. The same pattern sits in KL8Activity, 3, 4 and 5, so all of them need the same edit, and the comments that describe "list order" need updating. A test should feed draws out of order, with the newest or an older one having zero sales. It should then check that the labels show the newest positive values in every style.